The data objects in the remoted objects package carry their wire-key bindings and nullability marks through annotations with unclear names, y_2 and g_2, imported from packages fB and jy. Readers cannot tell what these do, and tooling cannot recognise them. The fields should say plainly which library binds each wire key and which values may be null, while every JSON key stays exactly as it is.

Right now MjAspireSectionItemData binds each field to a JSON key through y_2(value = ...): "score_title" to title, "year", "max_rank", "min_rank", "total", and "num" to sameNum. It marks title, its getter, and the setTitle parameter with g_2. From how they are used, y_2 is probably Gson's SerializedName and g_2 is probably a Nullable marker, but the names hide that. I will switch the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and use the same value strings, so the wire keys do not move. That matters most where the Java name differs from the key, as with title and sameNum. Keeping the unclear aliases and adding comments would leave IDE null analysis and readers no better off.

The same swap applies to the sibling objects in this package: VolunteerOverviewExtra, MjAspireSectionMaps, MjAspireLorvaNexData, MjAspireCompCollMaps, MjMajorGroupData, and the others. I still need to check that the Gson and JetBrains annotations artifacts are on the build path. I also need to look for anything else that imports fB or jy before those go away. Behaviour does not change: the defaults of 0 and the lack of any max/min ordering stay the same. A test should deserialize JSON that has "score_title" and "num" and check that title and sameNum fill. It should also check that missing rank keys leave 0.